When a member picks an address in the point-of-interest place selection and has no saved places yet, the option to save that address never appears. Today it only shows once at least one place is already saved, so the first place can never be saved from this flow. The save option should appear whenever a selected address is not already among the member's saved places, including when the list of saved places has loaded and is empty. It should still stay hidden while saved places are loading or have failed, and when nothing is selected.

In POISelectionState, isSaveAddressActionVisible is computed from addressState. When a selectedAddress exists, it requires savedPlaces to be an Async.Success, then savedPlaces() to be non-empty, then no saved place to match the selection. The match is on a non-blank address equal to the selected one, and probably also on coordinates, which I should check further down that expression. The comment explains the intent: loading, failed or empty saved places all hide the action. The "empty" case is the bug. A member who has never saved a place gets Success(emptyList()), the isNotEmpty check fails, and the action stays hidden. That member can then never save a first place.

The fix is to drop the non-empty requirement and leave the other conditions alone. With an empty list, the `!any { ... }` check is already true, which is what I want: nothing saved means nothing to match. I considered special-casing an empty list, but the existing expression already handles it once the extra condition is gone. The comment needs updating so it only mentions loading, failed, and no selected address.

Edge cases should keep their current behaviour. A null selectedAddress still yields false through the `?.let`. That let probably falls back to false, and I should confirm the elvis default. Loading and Fail states still hide the action because of the Async.Success check. A selection whose address is blank now depends entirely on the rest of the matching logic instead of being masked by the empty-list check. That seems right, but I should look at how the coordinate match behaves in that case.

For a test, the existing saved-places test class is the natural place, since it already covers POISavedPlace. I'll build a POIAddress with an address and coordinates and wrap it in AddressesState with savedPlaces set to Async.Success. The test asserts the action is visible for an empty list. It also asserts the action is hidden when the list contains a POISavedPlace with the same address and coordinates. That pins the fix and guards the dedupe behaviour. The file's doc comment should also mention that it now covers the place selection's save offer.